The view binding classes in the databinding package implement and call unclear, opaquely named types (O0O00_2 and o0Ooo_2.o0OOOoO) where ordinary code would use the AndroidX view binding library. This makes them hard to read and hard to maintain. They should depend on the standard ViewBinding contract and its child-lookup helper, and they should behave exactly as they do today.

FragmentWidgetShopBinding, like its sibling binding classes, implements the interface O0O00_2 and looks up each child view through o0Ooo_2.o0OOOoO(rootView, id). It checks tabLayout first and viewPager2 second, and it breaks out of the missingId block as soon as a lookup returns null. The method names give no hint of what they do. From how they are used, O0O00_2 is probably the ViewBinding interface and o0OOOoO is probably ViewBindings.findChildViewById. I plan to switch the imports, the implements clause and every lookup call to the androidx.viewbinding types. I am not adding a local wrapper, because the library already provides this helper and other code expects these classes to be ViewBinding.

The change must not alter behaviour. The lookup order, the casts, the null checks and the reported missing ID stay as they are, so a layout missing both views still reports tabLayout. The same swap is needed in the other binding classes, and I still need to check whether any callers reference O0O00_2 directly. A test should inflate a layout that is missing views and confirm that the first missing ID is the one named in the error.